In the address picker activity, two local variables have unhelpful names. The asset stream for city.json is called `open`, and the tapped search result is called `o`. They should get descriptive names so the code is easier to read. Behaviour must not change.

Right now the activity reads city.json from assets in a try-with-resources block. It names the stream `open`, which looks like the method that creates it. The code sizes a byte array from `available()`, reads into it, and decodes the bytes as UTF-8 for Gson. In the search adapter's item click listener, the tapped entry is cast to a String and stored in `o`. It is then passed back as the "cityName" extra through `setResult(requestCode, ...)`, and the activity finishes. I'm renaming these to `input` and `city`. This matches the naming cleanup happening in the other screens.

This is a pure rename. The cast, the extra key, the result code and the charset all stay as they are. I'm not changing the single `read` call that relies on `available()` here, even though it could return fewer bytes than requested. That belongs in a separate change. No new test is needed. A compile plus a quick check that picking a city still returns "cityName" is enough.